The signature-capture screen can hang silently when saving the signature fails. The error toast is raised from a background thread. If decoding the bitmap, converting it to monochrome, or the JBIG step fails, nothing reports the failure at all. Any failure should reliably reach the screen's failure handling so that the user sees it.

Right now the screenshot work runs inside a new Thread. When takeScreenShot throws, the catch calls MeTools.showToast directly from that worker thread. That is probably unreliable or crashes, because toasts belong on the UI thread. There is a second problem inside the conversion itself. buildData is reached only when the bitmap exists, convertBitmap succeeds, and bmp2jbg returns 0. Every other path just falls out of the method. No message goes to the handler, so the screen waits forever.

I'll route both cases through the existing handler with UIHelper.sendMsgToHandler and SIGN_FAILED. The catch passes the "E6" sign_failed text. For the conversion path I'll return right after buildData on success and send SIGN_FAILED once at the end of the method. That covers every failed branch with one line instead of an else at each level. I also need to fix the comment. I still need to check how the handler's SIGN_FAILED case handles a message with no text. A test should force convertBitmap or bmp2jbg to fail and check that exactly one SIGN_FAILED arrives. It should also check that a successful run sends no failure.